The shop placement test checks where a bought unit lands, but it reads the cursor and camera position only after the unit is placed. Now that the pointer position is the keypad cursor, the test should check against the spot at the moment of placement.

The test first holds DOWN to move the cursor. It then presses FIRE and waits until Entity.selected is null. Only after that does it add cursorX/camX and cursorY/camY and compare the snapped tile with unit.posX and unit.posY. In GameState, getVelocityX/Y now return cursorX/cursorY, and the pointer press is a key press, so the unit is placed at the cursor's position on the frame FIRE goes down. The frames that Play.until runs after that can probably still move the cursor or the camera. The expected value could then be taken from a different tile than the one used, and the assertion would be reading the wrong moment.

My fix is to read x and y right after the DOWN hold and before FIRE, and keep the assertions the same. Adding a hold or a wait after placement would only hide the drift. The test should still pin down three things: the footprint-3 anchor sits 28 left of the snapped tile, the Y snap matches, and the unit is in grid[0][1][0].